The paywall test only covers plans that have a single price. Real subscription plans can include an introductory phase, such as a reduced first year followed by the regular yearly price. Nothing checks that the paywall shows such a plan correctly. The test should use a yearly plan with an introductory phase and confirm that its card lists the intro period and price, then the word "then", then the regular price and period. That way a regression in how multi-phase offers are presented gets caught.

Today the upgrade-button test in SubscriptionsJobsTest registers a "premium" product with two plans built by the `plan` helper: monthly at 4_990_000 and yearly at 39_990_000, each with one phase. The assertion only looks for "$4.99", "A month", "$39.99" and "A year". The phase-listing path of the yearly card never runs. I want the yearly plan built directly as a `ProductDetails.SubscriptionOfferDetails` ("yearly", "yearly-token") with two `PricingPhase`s. The first is "$19.99" over P1Y with a cycle count of 1. The second is "$39.99" over P1Y with a count of 0. The `plan` helper probably produces a single phase only, so I construct this offer inline rather than widening the helper for one case.

The expected card text becomes "1 year", "$19.99", "then", "$39.99", "A year", alongside the monthly "$4.99" and "A month". The card now holds more views and may bind a little later, so I wrap the check in `StartedApp.until` rather than asserting right away. For the same reason, I change the wait in `openPaywall` to read the first recycler's `adapter?.itemCount` instead of `items(it).size`. Probably `items` counts laid-out children, and a taller yearly card could make that count unreliable. The adapter count still says two plans are present.

The purchase part of the test, which uses the monthly plan at child 0, stays as it is. The test should pin down the visible phase wording of an introductory offer, and that the paywall still presents two plans.